When the SEFAZ cancellation return contains more than one event detail, the cancellation XML saved to disk and stored on the NFC-e cancellation record can come from the wrong entry, namely whichever event is first in the list, while status, reason and protocol come from another. The stored XML, file name, reason, status and protocol number should all come from the single returned event whose key matches the NFC-e being cancelled.

In `setXMLNFCe` I loop over `eventos`. For each `nf` I run a stream filter whose lambda ignores its own parameter `i` and compares the NFC-e key with `nf.getChave()`. The predicate is therefore the same for every element. When `nf` matches, `findFirst` returns the first element of the whole list, not `nf`. `data` is taken from `found.get().toString()`, but the file name, `setMotivo`, `setStatus` and `setNrProtocoloCancelamento` read from `nf`. With a single event the two are the same object, so the bug stays hidden. With several events, the bytes in `setXmlCancelamento` and the saved file can belong to a different event than the protocol and status next to them.

I am keeping the current stream and `Optional` structure. The filter should select exactly the current element: `i == nf` and `i.getChave()` equal to the NFC-e key. Every field should then be read from `found.get()`, so XML, file name, reason, status and protocol all come from one object. Identity comparison is fine here because `nf` is taken from the same list. A test should build a return with two event details where the matching one is not first. It should check that the saved XML content, file name, status, reason and protocol all belong to the matching detail.